When a missed-call reminder's user-chosen tone can't be read, the reminder falls back to the built-in jetsons sound. Nothing releases that fallback player once it finishes. The shared player stays allocated, so later reminders may be blocked or leak resources. The fallback should play and then be cleaned up the same way a normal tone is.

In VoiceMailWaitingReceiver, the normal path prepares the chosen tone and sets a completion listener. That listener releases the player, nulls CallAlertData.mPlayer and restores the music volume. If setDataSource or prepare throws, the catch calls MediaPlayer.create with R.raw.jetsons and starts it, but never sets a listener. So the finished fallback is never released, and any half-built player from the try is dropped without release. Also, create can return null and the next call would crash. I'll build the completion listener once, before the try, and use it on both paths. In the catch I'll release the old player first, guard against null from create, and attach the listener to the fallback. SmsWaitingReceiver has the same flaw with the bell, and it also sets the wrong running flag, so it needs the same treatment. getRingtonePathFromContentUri should close its cursor in a finally block.

The test points the user-selected tone at a media content URI that probably can't be resolved. It then checks that the reminder plays jetsons from the raw resource. After the main looper idles for a second, CallAlertData.mPlayer must be null, which shows completion released the fallback.